The sub-genre fetch in the filter dialog's view model still reaches into the detail view model, the rating utility and the base loading state through accessors that no longer match how those classes expose their data. The detail info and the download-only flag are now observable properties, the rating type is a property, and the loading state has a different name. The dialog needs to build against these current shapes while behaving exactly as before: the same early exits, the same cached reuse, the same search parameters, and the same loading and completion signals.

Today the fetch bails out for genre-list-only dialogs and returns when the detail view model has no content detail value, fetched through `getContentDetailInfoMulti()`. It reuses a non-empty cached sub-genre list and otherwise builds a search. The download filter is read from a plain `filterDownloadAvailable` boolean, and the rating type keeps "99" or falls back to `RatingTypeUtils.getRatingType()`. Loading and loaded are posted to `loadState`, and the result is matched with `TaskResult.Success<SearchSvodResult>`.

The collaborators have probably been reshaped so that these members no longer line up. The detail info is a `contentDetailInfoMulti` property, the download flag lives in `filterDownloadAvailableLiveData`, the rating type is a `ratingType` property, and the base class posts to `mutableLoadingState`. I want to point at those members directly rather than add back compatibility getters, because shims would leave two ways to read the same state and hide which one is current. Dropping the type argument on the `Success` branch loses nothing. The generic is erased at runtime anyway, and the branch body only reads the facet's sub-genres from the result it already has.

The one place where meaning could shift is the download flag. Its LiveData value can be null before anything sets it. Comparing with `== true` treats null like false, so no downloadable icon type is sent, which matches the old false case. Reading `.value` is a snapshot taken when the fetch starts, the same as the old field read. The `?: return` on the detail value keeps the no-detail exit unchanged. I should check whether the image utility's renamed seek-image and length fields have other callers that need the same treatment.

Tests should pin down the behaviour this must keep. No loading state is posted when the detail info is missing, and a cached non-empty list short-circuits the search. A true flag adds `PR_ICON_TYPE_DOWNLOADABLE`, while false or null adds nothing. A "99" rating passes through, and anything else takes the utility's value. Success posts Loading then Loaded and caches only non-empty lists. Failure emits `OnComplete` and still posts Loaded.